A query like SELECT ... WHERE SurveyId IN (b, a) ORDER BY Title can return its rows out of order. The table is read once for each listed value, so the API's own ordering only holds within each read. Such queries should still come back in the requested ORDER BY order.

Today the query engine skips its client-side sort whenever the plan says the ORDER BY was pushed to the API (plan.isOrderPushed()). That assumes one request returns every row in order. The table scan now runs one request per value of an IN list on a URL-parameter column that accepts IN. Each request's rows are ordered, but the concatenated result is not. So a pushed order is no longer enough to skip sorting. I want the engine to sort when the order is not pushed, or when the scan reads per value.

I'll compute this flag right after from() builds the row stream, before where() wraps it. At that point rows is still the scan itself, so I can cast it to TableScan and ask it. That cast assumes from() always returns a TableScan; I still need to check that this holds on every path. I'd rather ask the scan than re-derive the IN detection inside the planner, because the scan alone decides whether it splits the read. Queries without an IN list keep relying on the pushed order. A test should run IN queries with the values listed out of order, on Pages by SurveyId and on Surveys by Id, and assert the titles come back sorted.